Callers that hold only the app's own u50.KoinComponent cannot build a KoinComponentLookup, because it accepts only the standard Koin KoinComponent. They need to resolve dependencies without a qualifier through the same lookup, against the real Koin that the app's t50.Koin wraps.

KoinComponentLookup today takes an org.koin KoinComponent plus a kind. On each invoke it asks that component for its Koin and resolves the dependency that kind selects, with no qualifier. Some callers hold a u50.KoinComponent instead. Its getKoin() returns a t50.Koin, and the real org.koin.core.Koin sits inside that wrapper as its koin property. Those callers cannot pass their component in directly. I don't want to duplicate the invoke logic or add a second lookup class. The simplest fit is a secondary constructor that takes the u50 component and wraps it in an anonymous KoinComponent. That adapter's getKoin() returns component.getKoin().koin.

The adapter calls getKoin() on every invocation and does not capture the Koin once. That keeps the "asks Koin again on every call" behaviour the class comment promises. The primary constructor and invoke() stay as they are. A test should check two things. First, that a lookup built from a u50 component resolves the same instance as one built from the underlying org.koin component, for a given kind. Second, that it picks up a later change in the wrapped Koin.